Callers of the storage API cannot ask for a value with no default, and cannot get "nothing" back. They have to invent a placeholder default even when absence is meaningful. The memory, disk and facade getters should accept a null default and may return null. Writes should accept nullable values the same way.

Today `getValue` in `MemoryUtils` takes `defaultValue: T` and returns `T`, and `putValue` takes `value: T`. Because `tclass: Class<T>` is usually something like `String::class.java`, T binds to a non-null type. A caller therefore cannot pass `null` as the default, and the compiler assumes the result is never null. `XStorage.getValue` already returns `T?` but still takes `defaultValue: T`, so it has the same restriction. I don't want to loosen this by making callers pass nullable class tokens. Instead, I make only the value positions nullable: `defaultValue: T?` and the return `T?` in the getter, and `value: T?` in `putValue`, while `Class<T>` stays non-null.

The `IStorage` interface has to change in step with this, and so does the disk implementation, since both override the same signatures. Callers that relied on a non-null return probably need a `!!` or a fallback, and that still needs a look. The memory store's `putValue` still casts the value to Any, and its comment says a null value throws there. The new signature invites nulls, so that path needs a look before anyone relies on it. A test should show that a missing key with a null default returns null, and that a present key still returns the stored value.